The rent house detail screen shows the kind, floor, lift and heating of a rental, but not how rent is paid. Each rental has its own pay mode, such as 押一付一. Tenants need to see it on the detail screen alongside the other facts, labelled "方式".

Today the detail screen for a rental fills in labelled facts from the listing and its community. These are "类别  整租", the floor with its total, the lift, and the heating code 1 worded as "集中供暖". The pay mode is missing, so the screen says nothing about how rent is paid, even though the rental carries that value itself. The fix is to render it in the same "label, two spaces, value" style, as "方式  押一付一". It should come from the rental's own field and not from the community, because pay terms belong to each listing. Where it sits in the layout, and how an empty value reads, still needs a look in the activity and its layout files.

In RentHouseDetailTest, the assertion that checks the labelled texts should also require "方式  押一付一". That pins down both the wording and that the value comes from the rental fixture. The checks on the kind, floor, lift, heating and the five facility items stay as they are.